Swiping between tabs on the main screen is too sensitive, so small sideways movements flip pages. The setup code is supposed to make the pager's inner RecyclerView need twice its normal paging touch slop before a swipe starts, but that setting never takes effect. It should.

Inside the try block, the code looks up a field named "A" on ViewPager2 to get its inner RecyclerView, then a field named "l0" on RecyclerView, and doubles that int. These names are unclear and probably match no declared field, so getDeclaredField fails. The try presumably swallows the exception, and the slop stays at whatever ViewPager2 set. The fix is to use the real field names: mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The rest of the logic stays as it is, including the local still named mRecyclerPoolField.

I stay with reflection because RecyclerView's public setScrollingTouchSlop probably only accepts the preset default and paging constants, not an arbitrary multiple. One edge case needs a look: if this block can run more than once on the same pager, the doubling compounds. A test should pin the exact value: the pager's inner RecyclerView (the ViewPager2's child at index 0) must have mTouchSlop equal to twice ViewConfiguration's scaled paging touch slop.